The class that holds item definitions is called Drawable, but it carries catalogue data such as id, category, style value and frame indices, and Assets looks items up by its id. The name hides what the class is and is easy to mix up with generic drawing types. Rename it so that it reads as an item definition, and keep behaviour exactly as it is today.

Today Assets keeps the catalogue as an array of Drawable, indexes it by Drawable.id in byId, and returns Drawable from getItem, find and findItem. Player2 uses those results for category lookups in wearItem and category, reads styleValue from the category-50 definition, and draws each worn item through frameIndices. SpriteItem extends the class. The type really is an item definition, and the Assets javadoc already calls these entries "item definitions", so I rename it to ItemDef rather than adding a wrapper or a second type. That way the instanceof checks and casts in BuildMenuScreen keep working once they use the new name.

Every reference has to move together: the Assets fields and return types and their comments, Player2's local variables, Pet.draw, SpriteItem's superclass and its casts, and the BuildMenuScreen casts and instanceof tests. A pure rename alters no logic, so null checks, the category -1 skip and the frame modulo all stay as they are. Other files that mention Drawable probably still need a look. The build is the main check, and a quick test should confirm that wearItem still swaps an item of the same category and sets styleId from category 50.